The local market cache database does not work properly. On a fresh install the `market_cache` table is never created. When the database opens, Room's open state and its invalidation tracker are never set up. The schema check also leans on a helper class with unclear names (`q_2`, with fields `e`, `g`, `h`), so it is hard to follow or trust.

The cached market list should be stored and read back reliably from the first launch onward. The schema check should be readable on its own, without those opaque helpers.

Right now `MarketCacheSchemaValidator` extends `RoomOpenHelper.Delegate(1)` but overrides only `onValidateSchema`. That method builds the expected `market_cache` schema and compares it as a whole with what the database reports. For foreign keys it reads `PRAGMA foreign_key_list`, gets the key column mappings from `q_2.G(cursor)`, rewinds the cursor, and then filters those mappings by `it.e` to fill in the `g` and `h` columns. For indexes it calls `q_2.H(db, name, unique)` for each one. If any single index comes back null, the whole set becomes null. Nothing in the file creates a table, drops one, or reacts to the file being opened.

That gap is the cause. `RoomOpenHelper` relies on its delegate at each stage of the file's lifecycle. On a new file it calls `createAllTables` and then `onCreate`. A destructive rebuild needs `dropAllTables`. After every open it calls `onOpen`. Without these overrides nothing creates `market_cache`. Nothing hands the opened `SupportSQLiteDatabase` back to `AppDatabase_Impl` either, so the database's open state and invalidation tracker never get the connection. I also want the validator free of `q_2`. Its names tell me nothing, and the meaning of `e`, `g` and `h` can only be guessed from how they are used.

The create statement has to match exactly what the validator expects for `MarketCacheEntity`:
- `id` is an autoincrementing non-null INTEGER primary key,
- `marketsJson` is non-null TEXT,
- `serverTimeIST` is nullable TEXT,
- `cachedAtMs` is a non-null INTEGER.

Dropping is simply `DROP TABLE IF EXISTS`. `onCreate` can stay empty, because `AppDatabase.getInstance` registers no `RoomDatabase.Callback`. For `onOpen` I would rather not reach into Room's fields from the validator. Instead I'll call an `onOpened(db)` method on `AppDatabase_Impl`, which sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. That keeps the Room internals in the database class. That class also starts passing the identity hash to `RoomOpenHelper`.

Instead of keeping the `q_2` dependency, I'll write small private helpers in this file with plain names.

The foreign key reader collects `id`, `seq`, `from` and `to` from each pragma row. It sorts them by key id and then by position within the key, so a multi-column key keeps its columns in order. Comparing by subtraction is fine for these small integers. The caller already rewinds with `moveToPosition(-1)` afterwards, so the reader can consume the cursor.

The index reader queries `PRAGMA index_xinfo` for the named index and returns null if any of `seqno`, `cid`, `name` or `desc` is missing. That keeps the existing rule that one unreadable index nulls the set. It skips rows with a negative `cid`, since that is the rowid and not an index column. It orders columns and their ASC/DESC directions by `seqno` through a `TreeMap`, and treats `desc > 0` as DESC.

The rest of the work sits beside this file. `AppDatabase_Impl` needs the `onOpened` method, and `AppDatabase` gets a `getInstance` that opens `sattamatka_db` once per process. Anything else that imported `q_2` for these helpers still needs a check, so nothing breaks if it goes away.

Tests should cover these cases:
- On a fresh file the table gets created, and validation passes on that open and on the next one.
- A mismatched table makes validation fail.
- After opening, an observer of `market_cache` is probably notified on insert, which shows the invalidation tracker is wired.
- Foreign key rows given out of order come back sorted by id and then seq.
- An index with a descending column reports DESC, the rowid row is left out, and a pragma result missing one of the four columns yields null.